The cost-recalculation frame, MaMkRicalcoloCosti, passes raw integers to Swing and calendar APIs. The label alignments use 0 and 1, and the fallback "from" date uses month 0 with a comment explaining that 0 means January. A reader cannot tell what these numbers mean without checking the Javadoc or leaning on comments, and the comments can fall out of step with the code. Replace these numbers with self-describing values. Behaviour must stay exactly the same: labels centered horizontally and top-aligned, and a default date of 1 January 1900.

Today the initialisation code calls setHorizontalAlignment(0) and setVerticalAlignment(1) on jLabel2 and jLabel3. These two labels hold the explanatory text about re-reading movements since the last historicization. When no stored date exists, txtDaData gets new GregorianCalendar(1900, 0, 1). A comment notes that GregorianCalendar months are zero based. The code is correct but opaque, and the same sort of cleanup is going on elsewhere in the codebase, for example YES_OPTION instead of 0 and Font.BOLD instead of 1.

I'll use SwingConstants.CENTER and SwingConstants.TOP for the labels, because those are the values 0 and 1 map to for these setters. I'll use Calendar.JANUARY for the month. That makes the note about zero-based months unnecessary, so I'll trim the comment to just the reason for choosing 1900: the range should start before any movement. This requires importing java.util.Calendar and javax.swing.SwingConstants. I could have kept the numbers and expanded the comments, but named constants cannot drift from what they describe.

The main risk is mapping a number to the wrong constant. For vertical alignment, 1 is TOP, not CENTER. Calendar.JANUARY is 0, so the date does not change. Nothing else in the method should move. A useful check would construct the frame without a stored date and assert that txtDaData holds 1 January 1900, and that both labels report CENTER horizontally and TOP vertically. Other numeric constants in this class may deserve the same treatment, and that still needs a look.